Two tests in ItemShopPayTest pick shop 301 in the shop picker with the same steps, copied line for line. Each finds the shop's position in the list, taps its row, taps the pick button and hands the result back to the item shop screen. If the picking flow changes, say the button id or how the row is found, both copies must be edited the same way, and they can drift apart. I want those steps written once and shared by both tests. The tests should still walk the picker the way a user does and check the same things they check today.

Both tests wait for `shops.shopList` to fill. Then they loop over it, comparing `getShopIdx()` to "301" to find the row index. They tap that row's `itemView` in `shopRecycler`, tap `btnPickShop`, and call `returnResult(shop, toShops, shops)`. In the first test the steps are split. After tapping the row, it asserts that `shopNameText` reads "용산 프렌즈 아카데미", and only then taps the pick button and returns the result. The second test runs the steps straight through. The cause is plain copy and paste. I'll pull the steps into a private static helper next to `webviewCall`. It takes the item shop activity, the intent that started the picker, and the picker activity, since `returnResult` needs all three.

The only choice that needs thought is the first test's assertion. I could keep it between the tap and the pick by splitting the helper into a "select row" part and a "confirm" part, but that brings back most of the duplication. Instead I'll let the helper do the whole pick and check the shop name afterwards. The picker activity and its binding stay in scope, and nothing in the pick or return path obviously clears `shopNameText`. So the card text should still be there once the result is handed back. I'll still confirm that `returnResult` doesn't tear down the picker's views in a way that resets that text. I'll reword the comment to past tense, since the row tap now happens before the check. The first test's view-mode toggling on `viewModeButton` stays before the call, unchanged.

Edge cases behave as before. If shop 301 is missing from the list, the loop runs off the end and `get` throws, which fails the test loudly, as it should. The helper must be called only after `await(() -> !shops.shopList.isEmpty())`, and both callers already do that. Both tests should still pass unchanged. The first must still pin down that picking 301 shows its name on the card. The rest of each flow must still follow from that pick, starting with `btnItem` and the item select screen.